Granting or denying a runtime permission asked for from the reader screen's fragment has no effect. The support-v4 19.1.0 fragment never hands that result back, so the reader waits forever. The permission request should work from fragments as it already does from activities.

When a PermissionHelper is built with a fragment, requestPermission calls mFragment.requestPermissions. Its comment assumes the result then comes back to the fragment's onRequestPermissionsResult. With support-v4 19.1.0 that path does not exist for fragments, so the grant or denial never reaches the helper. When mFragment is null, the helper calls mActivity.requestPermissions, and that branch works fine.

I'll request through mFragment.getActivity() and rewrite the comment so it states that the activity forwards the result. That keeps one helper API instead of forcing callers to pass the activity. Because of this, each hosting activity has to relay its result to the fragment. In ReaderFragment, onRequestPermissionsResult loses its @Override and its super call, since the library class has no such method. ReaderContainerActivity probably needs to call it, and that still needs a check. getActivity() can be null if the fragment is detached, so requests should only run while it is attached. A test should confirm that a grant raised in the container activity reaches the helper through the fragment.